Tapping the search menu item while the search screen is already open stacks another copy of it onto the back stack. Users then have to press Back several times to leave search. Re-selecting search should only refresh the visible search screen and should add no back-stack entries.

In the search menu handling, the code fills a bundle, sets it on searchFragment, and always runs a replace transaction into frmMain with addToBackStack(null). After that, if searchFragment is visible, it runs a second transaction that detaches and reattaches the fragment, and that one also calls addToBackStack. So re-selecting search while it is already shown pushes two entries, one from the replace and one from the refresh. Back then steps through empty or duplicate search states before it leaves.

My fix is to put the replace under a check that searchFragment is not visible, so it only runs when search isn't already on screen. I also drop addToBackStack from the detach/attach refresh, since a refresh is not a navigation step. The null check sits after the first isVisible call, which looks odd; it is probably harmless if searchFragment is always set by then, but it is worth a look. A test should open search, re-select it a few times, and check that one Back press leaves search.